Several paginated record screens (transfer records, awards, exchange records, suggestion records) have two private helpers whose names don't match what they do. One only attaches the list's layout manager, and the other only fetches a page of records, yet they are named as if they set up the status bar and build a loading view. Rename them so readers aren't misled, with no change in behavior.

In TransferRecordActivity, initStatusBar creates a LinearLayoutManager for rvTransferRecord once, guarded by a null check. It never touches the status bar. createLoadingView builds the type and page params from RequestManager and calls presenter.fetchTransferRecord. It creates no view. It is called from initData, onRefresh (after page is reset to 1), and the load-more branch (after page++). The Javadoc on each already states the real purpose, so the names are simply wrong. The same two helpers exist with the same wrong names in AwardActivity, ThlExchangeRecordActivity and SuggestionRecordActivity. I'll rename them to initLayoutManager and loadRecords in all four so they stay consistent. I'll also update the SuggestionRecordActivity comments that refer to the old names or excuse the misleading one.

This is a pure rename. Bodies, call order and the page handling stay as they are. Callers already set page before calling, and that ordering is kept. Both helpers are private, so every caller is in its own class. I should still search the project for any remaining references to the old names, including in comments. No behavior changes, so a compile plus the existing refresh and load-more flows is enough to confirm it.